In folder image text questions, the image that was the correct answer on the previous screen can reappear as a wrong option on the next screen. This is confusing, because a player may pick it from memory. That image should only ever show up again in the correct answer's slot.

When AleatoryImageInFolderCtrl fills the slots for a text question outside the listed games, it accepts a candidate image under two conditions. The image must not be a recent repeat according to isRepeat, and it must not already be an option in result. The ring buffer then records it. Nothing stops previousSuccessResult, last screen's correct image, from landing in a distractor slot. I add one more condition: when the slot index i is not posCorrect, the candidate must not equal previousSuccessResult. I compare with equalsIgnoreCase, so a difference in case in file names cannot slip through.

I restrict this to the distractor slots and do not ban the image outright. That way the correct slot is never blocked and the loop can't starve there. For the same worry about endless loops, the question picker in QuestionsCtrl now accepts a repeat once every question of the level has come up as one. A test should check that previousSuccessResult never fills a slot other than posCorrect, and that filling still finishes.